Printed bills come out cut off at the page edge. With the default landscape A5 receipt setting, the bill printed from the payment form (and the test print in general settings) runs off the paper instead of fitting on it. Each page should be scaled to the paper size and orientation chosen in the receipt settings, so the whole bill fits on the page with nothing lost at the edges.

Right now the print routine in PaymentForm reads pageLayout from printerJob.getJobSettings() before the loop. That is whatever layout the job starts with, probably the printer's default paper, not the receipt setting. That layout's paper width and height set the ImageView fit size. Then, inside the loop, a second layout is built with printer.createPageLayout from getPaperPageSize() ("A4", otherwise A5), from getPaperOrientation(), and with zero margins, and that second layout is set on the job before printPage. So the image is sized for one paper but printed on another. When the default paper is larger than the configured A5, the bill overflows and is clipped.

I'll build the configured layout once, before the loop, and use that same object for both the fit size and setPageLayout on every page. This is simpler than trying to fix the fit after the fact, and it removes the per-page rebuild. GeneralSettingTabNode has the same two-layout pattern, so it gets the same fix and its comment no longer points at line numbers. The fit still swaps width and height based on the ORIENTATION preference, which is read separately from getPaperOrientation(); that still needs a look. A test should print a default landscape A5 bill, render the newest output PDF, and check that the top rows of the page stay blank, which shows the bill fits.